Custom views read their XML attributes through a hand-kept `AttrIds` holder, and this one uses an opaquely named array, `attrIds150`. The array is easy to get out of sync with the declared styleable, and the name says nothing about which attributes it covers. PcCardListItem should read its attributes straight from its own declared styleable, as the other custom views are moving to.

At present `setAttributes` calls `obtainStyledAttributes` with `AttrIds.attrIds150`, then reads index 5 as the title, index 4 as top-border visibility and index 2 as a boolean flag. Those indices only mean something if the int array matches, in order, the attributes declared for `PcCardListItem`. A hand-kept array under a numeric name gives no such guarantee and hides which view it belongs to. Other custom views also read their attributes through `AttrIds`, so I'm switching each one to its `R.styleable` entry together, and `AttrIds` can probably be removed once nothing imports it.

`R.styleable.PcCardListItem` comes from the declare-styleable. Its attributes are sorted by the build, so I still need to confirm that positions 2, 4 and 5 land on the same attributes as before. If they don't, switching to the named index constants would be safer. A test should inflate the view from XML that sets a title and the top border, then check both are applied.